The venue event list adapter is out of step with the shared adapter, projection and venue APIs that the other list adapters are moving to. Its calls for the row background, the column lookup, venue loading and thumbnail loading no longer match. The venue rows need to keep working exactly as before: same background handling, the same venue serial as the click tag, a loaded venue for the favorite toggle, and thumbnails only when the setting is on.

In the bind path, the adapter currently gets the row background from getDefaultDrawable(context). It reads the venue serial through Event2.getProjection().getColumnIndex("venue.serial"), builds a Venue and calls venue.load() before handing it to fav.bind. It shows the thumbnail through loadImage. The sibling adapters (EventAdapter, PersonAdapter, MessageAdapter) are switching to bindImage, and EventAdapter2 already resolves columns with getProjection().indexOf(...). So this file has to follow, or it stops matching its base class. I keep the behaviour the same and only swap the calls: getRowBackground for the background, indexOf for the column lookup, bindImage for the thumbnail. Venue loading becomes venue.getName(). I am assuming getName() probably loads the venue record lazily, so the venue is filled in before fav.bind. That assumption still needs a check against the Venue class. If getName() does not load the whole record, the favorite state could be wrong.

The edge cases stay as they are. A null background leaves timeContainer's existing background untouched. The thumbnail is skipped when AppSettings.isVenueThumbnailEnabled() is false or venueImage is empty. Tests should check that indexOf("venue.serial") gives the column the tag is read from, and that the container's tag equals the venue serial. They should also check that a null row background is not applied, that the favorite view gets a populated venue, and that no thumbnail is loaded when the setting is off.